The focus listener on the video details screen no longer matches the details layout's generated binding. The binding exposes its scroll view, play icon and button label as `scroll`, `ivPlay` and `tvButton`, so the old field names no longer resolve. The focus behaviour (scroll reset, icon and label recolouring) must keep working and the build must compile.

Today `VodFocusListener` casts `activity.binding` to `VodInfoBinding` and reaches for `scrollView`, `playIcon` and `playText`. On focus, every mode calls `w(0)` on the scroll view. Mode 0 also tints the play SVG and the label text: `main_text` when focused, `white` otherwise. The binding's view ids are now `scroll`, `ivPlay` and `tvButton`, so those references break. I am only renaming the references. The behaviour stays as it is: the same focus condition, the same `w(0)` call and the same colour choice. Adding aliases or a wrapper would only hide the mismatch, so I prefer to follow the binding's own names.

Other code uses the same binding. In `DeferredTaskRunnable`, case 27 scrolls to the bottom and clamps at 0, and it also needs `scroll`. The home header and the collection arrow get similar renames, to `rootView` and `ivMore`. I'll search the project for any other `scrollView`, `playIcon` or `playText` usage on `VodInfoBinding`. A test should check that focusing in mode 0 resets the scroll to 0 and recolours both icon and label, that losing focus restores white without scrolling, and that modes 1 and default only scroll.